When the app's settings name a body or header font the app doesn't ship (for example "Comic Sans MS"), some screens stop working. The list-style home should still show its pages, with "About Us" first, and on the burger tile home the My Orders button should still open the login screen. An unknown font should just leave the default font in place, and nothing else should fail.

The screens read "FontStyle" and "HeaderFontStyle" from the "Homesettings" preferences and probably build a typeface path from the name. When the app has no such font, that lookup probably fails. On ListViewWithoutIcon the failure can stop the page list from filling. On TileviewwithLogoandbigbuttonforBurgerEm the static fontpath can be left null, and that null probably breaks the reorder button's handler. The fix I want is to fall back to the default typeface whenever the named font isn't available. I prefer that to checking names against a fixed list of shipped fonts, because a list would go stale as fonts change. Exactly where the font loading happens, and whether other screens share it, still needs a look.

The test should write the unknown font into both preference keys. It should then start the list home and wait until the pagelist adapter has entries, and check that the first row's textView1 reads "About Us". Next it should set the burger screen's static fontpath to null, which is the worst case, start that screen, and click reorderbtn. The test passes only if the next screen started is UserLogin.